AppUtils is hard to read. The installed-apps query passes a bare numeric flag, and the lookup method's parameter is called a package name even though it is compared against each app's process name. Callers can misread what they need to pass in. Make this readable without changing behaviour.

The AppUtils constructor caches the result of getInstalledApplications(8192). getApplicationInfo(pkgName) walks that list and returns the first ApplicationInfo whose processName equals the argument, or null if nothing matches. The literal 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I switch to the named constant and import PackageManager. The value passed stays the same. I'm not using the newer MATCH_UNINSTALLED_PACKAGES name for now, since that would need an SDK-level decision I haven't checked.

The parameter is named pkgName, but it is never compared to packageName. getAndroidProcess in GameReport passes info.name, which is a process name. Renaming it to processName makes the real contract visible to callers. The null guard and the first-match-wins loop stay as they are. I'm keeping this a naming cleanup, alongside the matching tidy-ups in GameReport. A test should confirm that a process name resolves to its app, that a string equal only to a packageName does not match, and that null returns null.